The Gson adapters that deserialize form fields and custom fields keep the raw JSON "value" element in a local variable called timbleValue. The name is unclear and says nothing about what the variable holds, which makes these adapters harder to read and maintain. We want the local to be renamed to something descriptive in FormFieldTypeAdapter and in the related custom-field adapters. Deserialization behavior must stay exactly the same.

In FormFieldTypeAdapter's deserializer, I read the "value" member of the incoming JSON object into timbleValue. I then always reset fieldValue to a FormFieldValue with a null value. Only when the element is present and not JSON null do I map it by fieldType: text, enum-single and radio become strings, Enummultiple becomes a string list built from a JSON array, Date goes through the context, Number and Currency become numbers, and anything else becomes null. The name timbleValue is unclear. What the variable actually holds is the raw JsonElement, so I'm renaming it to jsonValue. That also separates it from the typed value the adapter produces. It is a purely local rename and nothing reaches outside the method.

CustomFieldValueTypeAdapter and CustomFieldTypeAdapter use the same local with the same meaning, so I rename it there too and keep the three consistent. I leave the branches, the null checks and the existing comments alone, including the note that Enummultiple needs an array. No public API changes. Existing deserialization tests should pass unchanged. If coverage is thin, a round-trip test per field type should pin down that the results are unchanged, including the cases where "value" is absent or JSON null and the field ends up with a null value.